On the billing-details screen, saving the user's billing information to the database only handles success. If the write fails, the progress spinner keeps turning, the confirm button never comes back, and the user gets no message. They are stuck on a screen that looks busy forever. A failed save should say so and let the user try again.

Right now Datos_Facturacion builds an ObjetoInsercion_facturacion and calls setValue on FACTURACION under the user's uid. It attaches only an OnSuccessListener, which moves on to MainActivity. The existing comment admits the gap: on failure the spinner keeps running. Before the write, the code probably hides confirmButton and shows progressBar, so a failure leaves the screen with no way forward. I'll chain an OnFailureListener onto the same task rather than switching to a single OnCompleteListener that branches on isSuccessful. That keeps the success path exactly as it is and needs only the extra import. The failure handler hides progressBar, makes confirmButton visible again, and shows a short toast, "Error al guardar los datos, intenta de nuevo". I'll also update the comment so it says the button comes back for a retry.

The same gap exists in the IngresarFondos screens, which get matching early-return guards in their completion listeners. A retry just calls setValue again with the same node, and setValue replaces the whole node, so repeating it is harmless. A test should force the write to fail and then check four things: the toast appears, confirmButton is visible, progressBar is invisible, and MainActivity is not started.